The shared ad methods on MainApplication have names that mislead anyone reading the activities. The one that requests a new interstitial has the same name as the banner view's load call. The check used before closing a screen reads like a plain "is it ready?" query, yet screens then wait for the interstitial's dismiss or error callback before finishing. I want every screen, including company selection, to call these methods under names that say what they do, with no change in when ads load or show. Today it is too easy to misread or misuse these calls.

Right now SelectCompanyActivity calls MainApplication.getInstance().loadAd() in four places. Two are where it throws away an interstitial that never loaded and builds a new one, one is inside a listener callback after the images are hidden, and one is onResume when hasAd() is false. It also calls isAdReady() in the blast-button click handler and in onBackPressed. Whenever isAdReady() returns true, the code attaches an InterstitialAdListener, and the images are hidden or the activity finished only from that listener's callbacks. Finishing only from a dismiss or error callback only makes sense if the ad is actually on screen. So isAdReady() probably shows the interstitial and reports whether it could, and that is not what its name says. loadAd() is also easy to mix up with adView.loadAd() on the banner in the other remote screens.

I'm choosing a straight rename over splitting the call into a query and a separate show step, even though the listener-after-check pattern makes a split look natural. A split would change when show happens relative to setting the listener, and that is a behaviour change I don't want bundled in here. So loadAd() becomes loadInterstitialAd() and isAdReady() becomes showInterstitialAd(). Each call site keeps its branch structure. The MainApplication definitions are renamed together with their callers.

The same rename goes through RemoteTVActivity, RemoteSTBActivity and SaveRemoteActivity. That includes their doc comments saying loadInterstitialAd() must leave interstitialAd non-null, because every reload path reads the field right after the call. The onResume of the two remote screens currently gates on isAdLoading(). I'm switching them to hasAd(), which is what this activity's onResume already uses. Their comments talk about skipping while a load is in progress, so I still need to check in MainApplication that hasAd() covers the in-flight case and not only a loaded ad. Otherwise, repeated resumes could stack requests. The project has other callers of the old names that I also need to find and update.

Behaviour should come out identical. The build should fail if any caller still uses an old name. On a device, pressing back or the blast button with a loaded ad should show the interstitial and finish or hide the images only after dismissal. With no ad loaded, the screen should act immediately. After a failed load, the reload path should not hit a null interstitialAd.